The layout size listener still reads and resizes the screen's old root container field, which no longer matches how the screen binds its views. The height adjustment and the ready-listener registration should act on the screen's title bar view, the same view the ready listener measures. That way the screen is sized and notified correctly.

Today the listener takes the view tree observer from screen.rootHolder.container and registers a new ReadyLayoutListener there. It then sets that container's height: a fixed 650dp for Vietnam, otherwise rowHeight plus a 50dp margin, converted with StockHelper.dpToPx. ReadyLayoutListener now reads screen.layout.titleBar. It returns early while the width or height is zero, removes itself from that view's observer once both are nonzero, and then calls onDataReady. Resizing one view while the ready check measures another would be inconsistent, and the rootHolder reference probably no longer fits the screen's bindings. So I point every lookup here at screen.layout.titleBar.

I keep the separate null checks on the view and on its layout params, because the bound views can still be null when this runs. The isVietnam branch and the height formula stay untouched. Nothing else in this file needs to change. A test should check two things after a size change: that the title bar's layout params get the expected height for each region, and that the ready listener fires onDataReady once the title bar has a nonzero measured size.